The check-update popup builder uses odd setter names (setTitle_2, setMessage_2, setListener_2) that are inconsistent with its other setter and with conventional builder naming. It should expose plain setTitle, setMessage and setListener so callers read naturally and the API is less confusing.

In SDKManager, showPopupUpdate builds an AppMessage.ShowPopupCheckUpdate through its Builder. It sets the title from R.string.notification, the message from checkNull(data.desc), the button list and an EventPopup listener. The "_2" suffix on three of those setters is unclear. Nothing in the setters suggests a second variant, since each one just assigns a field on the popup. setListButtonAction already has a plain name. I'm renaming the setters on the Builder in AppMessage to setTitle, setMessage and setListener, keeping their signatures and bodies as they are. This is a pure rename, not an added overload that keeps the old names alive, so the behaviour of the popup doesn't change.

Because the old names go away, every caller has to move over. showPopupUpdate is one. Other call sites across the project still need a look and a search for the suffixed names. Alongside this, I'm tidying other unclear local names elsewhere, such as tomId, active, frr and m. A compile is the main check. A test could also confirm that the built popup carries the given title, message and listener.